Log calls in the scoring code go through a set of single-letter logger methods, and it is unclear what level or purpose each letter has. Reading the undo, scorecard, splash and net-run-rate code, nobody can tell whether a message is debug noise, a warning or an error. The Kotlin screen even imports the logger under a one-letter alias. I want every one of these diagnostic messages sent at a single, clearly named debug level, and raw JSON payloads logged as JSON. Messages and app behaviour should stay exactly as they are.

In UndoManager, every diagnostic line goes through Logger2.a or Logger2.c. This covers the undo JSON written for each ball and super-over ball, the JSON read back on restore, the bowling-info ids being updated, the striker and non-striker ids, and the update and delete branches for dismissed batsmen A and B. Elsewhere the same facade is called as b, g and f. In the Kotlin NRR activity it is called through an import alias named e, so the calls read as e.b and e.f. None of these names says what level a message goes out at. That is the real problem: the undo path dumps whole snapshots through undoJson.toString(), and a reader cannot tell from the call site whether that output is meant to be trace-level or something louder.

All of these messages are developer diagnostics: ids, counters such as currentBall and currentOver, and raw server responses. So I am moving every call to Logger2.d. I considered keeping a per-letter mapping, for example treating c or b as a higher level. But nothing at these call sites reads like a warning or an error. Even the "Error" lines in the splash screen log a response that is already surfaced through showErrorAndRetry. One uniform debug level is honest about what these lines are. The Kotlin calls that passed a response body to e.f become Logger2.json, because those arguments are JSON strings from resp.data.

I am not touching message text or argument expressions. Every expression is still evaluated as before. That includes data.currentBall.getIsOut() and data.currentBallSuperOver.isOut() inside the restore try blocks, and the getFkPlayerId calls on the striker and non-striker snapshots. Whatever those do today, including the documented throw-and-skip when a snapshot row is missing, stays the same. The dismissal log in deleteDismissedPlayer keeps its null guard on dismissedBatsman.

The edge cases are about signatures. The calls come in several shapes: a single concatenated string; a tag plus a message, such as "DELETE " with the dismissed batsman's name, or "SplashActivity" with a response; and a format string with arguments, such as "User data: %s" with user, or "standings err: %s" with err. Logger2.d has to accept each of these shapes and treat a leading argument the way the old method did. If the old b formatted %s placeholders and d does not, the output would quietly change. I need to check the facade's overloads before relying on them. The same goes for json: it has to accept a plain string.

Beyond this file, the scorecard activity, the splash activity and the NRR activity need the same conversion. The Kotlin file also needs its alias import replaced with a plain import of Logger2. Other files probably use the letter methods too, so I should search the whole project for any remaining calls. Whether the old letter methods are then removed from the facade is a separate question that still needs a look.

For tests, the behaviour to pin down is that undo restores exactly as before. That means undoing a normal ball, a wicket ball where batsman A or B had outOther set to "1" versus not, and a super-over ball should produce the same database state as today. A compile-level check that no call to the old single-letter methods remains is worthwhile. So is a check that a format-string call still renders its argument.